In the custom keyboard, the code that inserts text and the code that handles backspace each work out the target field's selection range on their own, with identical logic. That logic includes falling back to the end of the text when there is no cursor. The two copies can drift apart. I want that rule to live in one place, with the typing and delete behaviour left exactly as it is today.

Today the insert path and the delete path both take the min and max of `getSelectionStart()` and `getSelectionEnd()` on `target`. When start is negative, both set start and end to the length of the editable. The insert path then replaces that range with the text. The delete path removes the range if it is non-empty, or the character before the cursor if start is greater than 0. The duplication is the problem: any future fix to the cursor rule would have to be made twice.

I'll add a small private helper that returns {start, end} with the same min/max ordering and the same negative-start fallback. Both callers will use it. I'm returning an int array rather than a new small type because this is a two-value, internal-only result. The helper reads `target` directly, so it relies on the null checks the callers already do before calling it. A test should pin down four cases: a reversed selection is normalised, a missing cursor appends or deletes at the end, an empty selection at position 0 deletes nothing, and a non-empty selection is replaced or deleted as a whole.